Repeated loads with this ad network leave earlier ad objects behind. When a new rewarded or interstitial ad arrives, the one it replaces is never released. Preload also fails to notice that an ad is already ready, so it can start another load anyway. Replaced ads should be cleaned up, and preload should not run again while a loaded ad is still usable.

Right now, when a load succeeds for the matching placement, rewardedAd is overwritten with the new object. The old one is simply dropped. For interstitials, the field is even set to null first, so the previous ad is never destroyed. In preload, createRewardedAd or createInterstitialAd builds a brand-new object, and the code then checks it.isAdLoaded on that fresh instance. A fresh instance will probably never report loaded, so a prepared stored ad doesn't stop a redundant reload. Only d_3 guards against overlapping loads.

My fix is to call destroy() on the stored ad before the new one replaces it, in both the rewarded and interstitial paths. In preload, I'll test isPrepared() instead of the throwaway instance, and keep d_3 as the in-flight guard. I'm assuming isPrepared() looks at the stored ad; that still needs a check. The created object is still made before the check, and whether it gets released on the early return needs a look. The native worker gets the same treatment: it unregisters the old ad and destroys the media view before preloading. Tests should cover two things. First, a second successful load destroys the prior ad exactly once. Second, preload does nothing while a prepared ad exists or a load is pending.